The Fenbenor tracker builds its beacon request by joining event property keys and values as raw text. When a key or value contains characters such as "&", "=", spaces or non-ASCII text, the query becomes malformed or ambiguous. Properties should arrive intact at the beacon.

Right now FenbenorTracker.track takes buildEventProperties(), joins each entry as "$key=$value" with "&", and appends the result to actionName after a "?" when it isn't blank. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL-style string. The fix is to encode each key and each value on its own before joining. I'll use URLEncoder.encode with "UTF-8" on both, applied through string templates so that nulls or non-String values still turn into text as they do now. I leave the "=" and "&" separators unencoded so the structure stays readable. URLEncoder does form encoding, so a space becomes "+" rather than "%20". The Fenbenor beacon probably accepts that, but I still need to check how it decodes.

I won't encode the whole assembled query, because that would also escape the separators. I also won't encode actionName here. The MalformedURLException and URL imports point to URL handling further down, and that still needs a look to make sure nothing there encodes the query a second time. A test should check that {a=1, b=2} on "pay" still gives "pay?a=1&b=2", and that a value containing "&", "=" or a space comes out percent- or plus-encoded. An empty property map should still give just the action name.